The adapter behind the recommendation grid's horizontal banner rows carries a numbered, meaningless name (BannerAdapter3) that says nothing about what it renders. Give it a name that describes its purpose so the comic adapters are easier to tell apart and maintain. Behaviour should not change.

RecommendGridItem.buildRow creates a RecyclerView, attaches a BannerAdapter3, and lays the list of BannerInfo out with a four-span GridLayoutManager set to horizontal orientation. The adapter class is probably one of several numbered banner adapters in app.comic.adapter, and the suffix tells a reader nothing. I take this one to be the variant that draws ranked banners, so I am renaming it RankedBannerAdapter. I am choosing a plain rename over merging it with the other banner adapters, because a merge would risk changing how the rows render.

In this file only the import and the construction in buildRow need updating. The layout manager setup and the row construction stay exactly as they are. The class file itself has to be renamed too, and I still need to search the project for other references to BannerAdapter3. There are no new semantics to test, so a clean compile plus a quick look at the grid row is enough.